The tag DTOs are called QueryTagBean1 and QueryTagBean2. The names don't say which one is a single customer tag and which is the query response that wraps them, so code that uses them is hard to read and easy to mix up. Both classes should be renamed so their roles are obvious. Every activity and fragment that uses them must be updated to match, with no change in behaviour.

In AddCustomerBasicActivity, the UpateUserBasicInfoTask is an AsyncTask typed on QueryTagBean2. Its doInBackground holds the value returned by the API manager's QueryCustomerTag call. onPostExecute then checks getResultCode against "0" and reads getInfo. So QueryTagBean2 is clearly the response wrapper. In EditUserTagAct and the subscribe fragments, QueryTagBean1 is the per-tag item. Those classes build it with a name, an id and a choice flag, and they read getTagId, getTagName and getChoice from it. I'm renaming them to QueryTagResultBean and QueryTagItemBean. I considered keeping the old classes as thin subclasses or aliases for a transition period. That would leave two names for the same thing and defeat the point of the rename, so I'm doing a straight rename.

In this activity the rename touches the import, the task's generic parameter, the local variable in doInBackground and the parameter of onPostExecute. The API manager's QueryCustomerTag return type must change as well, probably along with its parser. The app context field that caches the item list becomes mQueryTagItemBeans. I'll update EditUserTagAct and both subscribe fragments too, and search the rest of the project for leftover references, since any I miss will break the build. No logic changes, so a clean compile plus a quick check that tags still load in these screens is enough.